When the app is opened again after a previous session, the discover (find) list should show the users it listed last time right away. Each row should carry the tags, voice length and city it had then, and the list should only refresh from the server when the user pulls down. Today nothing pins this behaviour down, so a second launch could silently lose the cached list or its details.

Only a test is changing, in FindListTest. It seeds a user with tags, media and location on the test server. It opens MainActivity logged in and waits for that user's row in the XListView, then closes the activity with AreaDataTest.close. After that it changes the server-side tags so a stale cache and a fresh fetch can be told apart. The second MainActivity is built directly with Robolectric.buildActivity rather than startLoggedIn, probably to mimic a cold relaunch with an existing session. That is why the Robolectric import is needed.

The test checks several things on the relaunched list. The cached row must show the name, the old tag "美食", the duration "00:03" (the 3000 ms media) and the city "广州市". It asserts these immediately, without waiting, so the data has to come from local storage and not from the network. Next, pullDown triggers a refresh, and waitFor must then see the new tag "健身". Together these cover the edge case of cache and server disagreeing, and they prove that the refresh brings the new tag into the row. Whether production code already persists the list still needs a look. If it does not, the test will fail until caching is added.